The test for the immediate-consultation settings screen carries leftover debugging and a lookup helper of its own. After the end-hour picker is confirmed, it waits an extra half second and prints a long "DBG" line to stdout built through reflection into the fragment's private fields. It also finds dialog buttons with a private helper that only matches real Button widgets. The test should be quiet and deterministic, and it should press dialog buttons the same way the newer screen tests do. That way one fix to the lookup helps every test, and the tests don't break when a dialog draws its buttons with a plain TextView.

Right now the test drags `pv_end_hour`, clicks `btn_sure`, and then calls `advance(500)` before a println that reads `startHour` and `endHour` off the first fragment and calls `itemHeight` on the picker through `ReflectionHelpers`. Only after that does it wait for the "设置成功" toast and check `tv_time_tue`. The println is diagnostic noise, and it ties the test to private field and method names. The fixed `advance(500)` isn't needed either, because `waitFor` already polls until the toast appears. I'll delete both. The assertion that follows stays as it is.

The price dialog is driven through a private `button(View, String)` that walks the view tree and returns the first `Button` whose text matches. The shared base class is getting `withText(View, String)`. It matches any `TextView` with exactly that text and skips subtrees that aren't VISIBLE. The new thesis and visit-time tests already use it to press "删除" and "确定". Since `Button` extends `TextView`, switching both "确定" clicks to `withText` still finds the same view. The visibility check also keeps a hidden duplicate "确定" from being picked. With that, the private `button` helper and the `android.widget.Button` import become dead code and can go. `editText`, `ViewGroup` and `View` are still used, so those stay.

There is one edge case. `withText` returns null when nothing matches, just as `button` did, so a missing button still shows up as a failure at `click` rather than being silently passed over. The empty-content branch is unchanged: it clicks "确定" with nothing typed and expects the toast "内容不能为空". After that it types "45", clicks again, waits for "设置成功", and asserts that `picture_money` reads "45".

The base class is also changing elsewhere. It resets ButterKnife's debounce flag in `startBackend` and guards `listText` against a null adapter. Neither needs anything from this file, but the debounce reset probably explains flaky clicks that the debug print was chasing. The test should still pin down the Tuesday range reading "13：00~14：00" after the picker drag, and the picture-consult price flow with both its empty and valid submissions.